Several presenters no longer compile because of how they reach the shared Retrofit API and the cached base request params. CommentPresenter also reads GlobalCache differently from every other presenter. Every presenter should build again and send exactly the same requests as before.

Each presenter builds its request the same way. It takes the API from RetrofitHelper.getInstance() through property-style `.api`, asserts it non-null (ApplyEvalPresenter uses `?.` instead), and in most calls passes ReqCreateParams built with the shared base params from GlobalCache. CommentPresenter is the odd one out: it reads `GlobalCache.instance` where the others call `GlobalCache.getInstance()`. LeavePresenter calls `getReqBaseParams()` explicitly. RetrofitHelper probably exposes the API as a plain function that Kotlin can't treat as a synthetic property, so `.api` fails. `GlobalCache.instance` likely only works if GlobalCache declares that property, which still needs a look. I'll call `getApi()` explicitly and use `GlobalCache.getInstance().reqBaseParams` everywhere, matching the form most presenters already use. I won't change RetrofitHelper to suit the call sites.

This is a call-site fix only. Argument order stays as it is, including getComList putting serviceStatus before pageNo and pageSize, and nursingOrg taking pageNo first. The existing `!!` and `?.` handling also stays. Other presenters not listed probably need the same edit. The build is the main check. A test should confirm that each presenter still hits the same endpoint with identical params.